Screens that need a titled confirmation prompt with custom OK and Cancel labels have to build the dialog themselves today, because the dialog factory only offers untitled prompts. They should get titled prompts from the factory like other dialogs, and supply their own button handling.

Right now DialogFactory builds PromptDialog instances through helpers such as createPromptDialogWithIcon, which take an icon, a message and button texts, and then install a default OkCancelDialog.Listener. Nothing in the factory produces a prompt with a title. Callers that need one probably construct PromptDialog directly and lose the injected factory, which makes them harder to test. I will add a createPromptDialog overload that takes title, text, OK and Cancel string resources. I will also add createOkCancelDialog, which takes the same values with cancel given before OK, because some call sites probably already pass them in that order. Both forward to the PromptDialog constructor that takes a title. Unlike the existing helpers, they set no listener, because these callers want their own closing behaviour.

The risk is in the argument order. createOkCancelDialog has to swap its two button ids back into the constructor's OK-then-cancel order. Since all four parameters are Int resource ids, the compiler cannot catch a mix-up. Tests should check that each factory method puts the right label on each button and leaves the listener unset. The call sites that build titled prompts by hand still need to be found and moved over to the factory. The existing doc comment that sits above the new block belongs to createPromptDialogWithIcon, so I need to keep it attached to that function.